The settings screen's activity is written against short, unclear names for its base class and for the action bar and fragment manager calls, such as g_2, B, z, n, t, v, b and d. Nobody can tell at a glance what it does, and it fits poorly with the fragments around it, several of which already use the standard AppCompat and AndroidX names. The activity should read in those standard library terms while behaving exactly as it does today. That covers the toolbar setup, the up button, the title, which fragment is loaded first, and the back handling.

Today the activity extends a base class called g_2. In onCreate it hands the toolbar to B, fetches the action bar through z, turns on the up affordance with n(true), and sets the title with t from str_menu_setting. It then loads exactly one fragment into settingsContainer through UiHelper.replaceFragment, passing v() as the first argument. The order is fixed: an expired MPIN loads ChangePinFragment, an expired TPIN loads ChangeTransactionPinFragment, a changed MPIN length loads ChangePinFragment with NEW_MPIN_LENGTH, and a changed TPIN length loads ChangeTransactionPinFragment with NEW_TPIN_LENGTH and a flowIdentifier set to ActivationFragment's class name. Anything else loads SettingsFragment. In onBackPressed it reads the class name of whatever v().b(R.id.settingsContainer) returns and checks whether v().d() is greater than 1.

The calls line up with the AppCompat activity API. g_2 is AppCompatActivity, B is setSupportActionBar, z is getSupportActionBar, and n and t on the action bar are setDisplayHomeAsUpEnabled and setTitle. v() is getSupportFragmentManager, b(id) is findFragmentById, and d() is getBackStackEntryCount. The neighbouring fragments confirm this. SetMpinFragment already casts its activity to AppCompatActivity and calls getSupportActionBar, and SetMpinFragment2 and AuthenticationFragment use the same n/t/B/z calls in the same places. The import of g_2 becomes imports of AppCompatActivity and ActionBar, and the local actionBar is typed as ActionBar instead of the fully qualified a_2.

I'm using the library names directly. I'm not adding a helper or a thin base class that hides the short names, because that would keep two vocabularies alive. The fragments are moving to the plain names too, so the activity should match them. I'm also keeping every statement in place. The branch order, the bundle keys, the flowIdentifier value and the back-stack threshold stay exactly as they are, so the fragments receive the same arguments.

Some edge cases stay as they are, and I'm not touching them here. The second getSupportActionBar call, used to set the title, is not null-checked. The first one is wrapped in Objects.requireNonNull, so a missing action bar would already have thrown there. In onBackPressed, findFragmentById can in principle return null, and calling getClass on it would then throw. That is the same exposure the current b(...) call has. When the success screen is on top and the back stack holds more than one entry, back is still ignored.

Other places need the same treatment. UiHelper.replaceFragment has to accept the FragmentManager that getSupportFragmentManager returns, which is probably already its parameter type, but it still needs a look. Neighbouring fragments, and the Volley listener interfaces spelled d_2.a_2 and d_2.b_2 elsewhere, are being converted to Response.ErrorListener and Response.Listener alongside this. Any code that casts this activity to g_2 or calls its short-named methods also has to move over.

A test should launch the activity with each intent combination and check which fragment ends up in settingsContainer. That includes the case where both MPIN and TPIN are flagged expired, which must give ChangePinFragment. It should also check the NEW_MPIN_LENGTH, NEW_TPIN_LENGTH and flowIdentifier arguments, the toolbar title and the up button. For back handling, it should confirm that back does nothing on SuccessFragment when the back stack holds more than one entry, and that back pops the stack on any other fragment.